The menu and ribbon builder still reads the edit-content mode and the selected action sequence through the host's old settings accessor. The host's accessors are being renamed, and these per-document values are now reached through its document options. As a result, the ContentEdit icon and the action-wizard button, in both the ribbon and the menu, may not reflect the current document's choices, or may fail to build at all. They should show the edit mode and the selected action sequence from the document's options, as before.

Three places in the builder cast `host.getSettings()` to `AppSettings`. Two are in the ribbon-button path and the menu-item path: for the "ContentEdit" command they read `getEditContentMode()`, pass it through `ColorUtil.toInt` (default 0) and `DocumentActions.toPermissionIndex`, and build an `ItemTypeIcon` of size 16. The third is in the action-wizard button. When `getActionsVersion()` is not -1, it looks up that entry in `getActions()` as an `ActionSequence`. It then sets the action command to "ShowActionWizard" plus the sequence name, stores the sequence as a client property and uses the name as the tooltip. The host's accessors are being reshuffled alongside this, for example `getFrame()` becoming `getAppSettings()` elsewhere. So these reads must go through `host.getDocumentOptions()` instead.

I am keeping the change narrow: swap the accessor at each call site and keep the `AppSettings` cast and the logic around it. I will not restructure how the icon or the wizard button is built. A second class named `AppSettings` (static debug switches in com.solvalio.pdf.dialogs) now exists. I need to check that this file's import still resolves to the options class that carries `getEditContentMode`, `getActions` and `getActionsVersion`, not the new one. I also need to confirm `getDocumentOptions()` returns an instance of that type, or the casts will throw at menu-build time. Other callers of the old accessor probably need the same update and still need a look.

Tests should check three things. The ContentEdit icon in both the ribbon and the menu follows the edit-content mode from the document options. With an actions version of -1, the wizard button is left without a sequence. With a valid version, the button's command, client property and tooltip match the indexed sequence.